The game state class gives its fields misleading names. The player's id is called "start time", the current target is "pending time", the marked target is "last frame", and the fade map is "projectiles". Because of this, rendering code in the label layer reads as nonsense and is easy to misuse. The names should say what these values actually hold. Behaviour stays the same.

In LabelLayer, the player label decides whether an entity is local by comparing its id with levelState.getStartTime(). The label colour shows red when the id matches getPendingTime() and cyan when it matches getLastFrame(). Opacity comes from a GateEntity looked up in getProjectiles(). WorldPanel shows these are really the player id, the selected target and the marked target: selectTarget and setTarget toggle them per mob. The map holds presence/fade entries, not projectiles. The comments in this file still describe "start time", "pending time" and "last frame". That is why the logic looks arbitrary.

LevelState is getting meaningful names: playerId, targetId, markedTargetId and presence. Here I only swap each accessor for its counterpart. I keep the red-before-cyan precedence and the default opacity of 1 when no gate exists. The stale comments should be reworded as well. Other callers need the same updates, including SpriteLayer, PremiumMarkerDrawer and WorldPanel, and any remaining users of the old getters still need a look. Because this is a pure rename, tests should confirm three things. The local-player check still matches the player id. A selected target still renders red, and stays red even if it is also marked. A missing presence entry still yields full opacity.